The Round Deer's healing aura gives its owner and allies Regeneration I, but they barely heal or do not heal at all. Each pulse is too short to do anything useful. Allies standing near the deer should actually recover health while the aura keeps pulsing.

Every 20 calls, DeerBuffedProcedure finds living entities within 8 blocks whose persistent friend_num matches the deer's, excluding the deer itself. It gives each one MobEffects.f_19605_ (Regeneration) at amplifier 0 for 40 ticks, with particles and icon hidden. Regeneration I probably only heals on particular duration ticks, roughly every 50. If so, a 40-tick effect that is re-applied before it runs out never reaches a healing tick, and the aura looks active but does nothing.

The smallest fix is to lengthen each pulse to 60 ticks (3 seconds). I keep the amplifier at 0 rather than raising it, because a stronger effect would change the aura's balance instead of just making it work. I also keep the pulse interval and radius as they are. The class comment has to change from 2 seconds to 3. A test should check that an ally in range, with the aura refreshing regularly, actually gains health over time, and that an entity with a different or zero friend_num gets no effect.